Several classes import Google Play location types under misleading or meaningless aliases. The geofencing client, for example, is called `UserSession`, and other location types get names like `e_2`, `b_2` and `h_2`. Readers come away with the wrong idea of what is injected. The types should appear under their real names.

In this activity, `GeofencingClient` is imported as `UserSession`, and the injected `geofencingClient` field is declared with that alias. Nothing is wrong at runtime, because the alias is only a compile-time name. The trouble is that anyone reading `UserSession` expects session state, not a Play Services geofencing client. The same alias shows up in `JobDetailsActivity` and `StartJobIntentService`. In the `GeofenceManager` and `LocationTracker` objects, location types have opaque aliases like `e_2`, `b_2` and `h_2`.

I'll drop the `as` alias and use the real class names. Since the injected type is identical, Dagger bindings shouldn't change. Renaming fields such as `analytics2` or `dataManager` is more invasive and falls outside this cleanup. Before removing each import, I still need to check that no `UserSession` class exists anywhere the alias would be shadowing. A clean build that injects and runs these components is the real check. Logic tests add nothing here.